The data-binding classes call inherited helpers with opaque one-letter names: ViewDataBinding.n when building the view bindings, w when registering a LiveData field, and s when unboxing. This makes the binding code hard to read and review. The helpers should have descriptive names across all binding classes, with unchanged behavior.

In MissionDetailBinding2 the public constructor gets its views from ViewDataBinding.n(bindingComponent, root, 17, null, sViewsWithIds). setMissionDetail calls w(0, missionDetail) before it stores the field and sets dirty bit 0x1. The names say nothing about what happens. n maps the layout's views into the bindings array, and w registers a LiveData under local field id 0, the slot that o() handles. I am renaming them to mapBindings and updateLiveDataRegistration, which match their roles. In the sibling bindings the boolean unboxing helper s also becomes safeUnbox. I am only renaming, so arguments, slot counts and field ids stay the same.

The base class probably has to expose these names. Every binding that calls the old names also has to change: FragmentsAreaBinding, MethodNameDialogBinding, MissionDetailPopupBinding, PointTabListBinding, MainSideUsageBinding, PaymentKeypadBinding, MainUsageZhBinding, and probably others. Otherwise the build breaks. Comments that still refer to o() can stay as they are. A test should check that setting missionDetail still registers slot 0 and triggers a rebind when the LiveData changes.